Heartbeat report delivery can crash or misbehave when listeners are registered or removed while a report is being dispatched, or when the reporter is stopped concurrently. Iterating the live listener collections from the report callback while other threads modify them risks a concurrent modification failure. Dispatch and the clearing done on stop should tolerate concurrent registration changes without crashing or losing consistency.

Right now the onReport callback grabs an iterator straight from getListeners() or getWeakListeners() and walks it, calling each listener's onReport. Meanwhile the stop path calls weakListeners.clear() and listeners.clear() with no coordination, and registration presumably mutates the same collections from caller threads. If any of that happens mid-iteration, the iterator probably fails fast, or at least sees an inconsistent state. A listener that unregisters itself inside its own onReport callback would hit the same problem even on one thread.

I will take a snapshot under a lock on the collection itself: synchronize on getListeners() or getWeakListeners(), copy into a new HashSet, and iterate the copy outside the lock. Calling listeners outside the lock avoids holding a monitor while running foreign code, which could deadlock or stall. The clear calls in stop also get wrapped in synchronized blocks on the same objects. For this to work, every add and remove site has to lock the same monitor, so those still need a check. Copying into a HashSet means the copy has no defined order, which seems acceptable. A test should register or unregister listeners from another thread during dispatch, including from inside a callback, and expect no exception.